Placeholder and thumbnail requests for the default icon are still built with plain Glide.with(...), while the rest of the image loading goes through the project's generated Glide API. I want the same entry point used everywhere, so that placeholder requests match the typed requests they are attached to and pick up the app module's configuration.

In DynamicRvMediaView the loading placeholder is built as Glide.with(context).load(icon_default) with the centerCrop and round29 transforms applied, and it is then passed along as a thumbnail. The helpers in com.pelratix.zhiu.base.tools.glide, such as loadInto, probably work on GlideRequest. That means this plain RequestBuilder is the odd one out. It also probably skips whatever defaults the project's AppGlideModule sets. The fix is to build the request with GlideApp.with(context) and swap the com.bumptech.glide.Glide import for GlideApp. The transforms and the drawable stay exactly as they are. I'm not adding any casts or adapters, because switching the entry point is simpler and matches what the helpers expect.

The same swap has to happen at every other call site: RandomMatchingView, MainBottomItem, LookGalleryAct, WhoSeenMeAct, MainPageAct and MainPageDetailAct. TopImageGlideLoader's signature also changes from RequestBuilder to GlideRequest. The build compiling is the main check. A quick visual check that the rounded placeholder still appears would also help.